In the private listing screen, paging through the list breaks after a failed network request. If loading page N fails, the next pull-up skips that page, because the page counter has already moved on. A late response can also be handled against whatever the counter says when it arrives, not the page it was asked for. The list might be cleared or the wrong empty-state shown. A second request in the activity fails with no feedback at all. The list should stay consistent and errors should be visible to the user.

Right now the list request sends `pageNum` as a string. Its callback then reads the shared `pageNum` field to decide two things: whether to clear `list` (when it equals 1), and what to pass to `RecyclerViewUtils.setNoData`. The field is probably incremented in the load-more path before the request goes out. A refresh can also reset it while a request is still in flight. So by the time the response lands, the field may no longer match the page that was actually fetched. In `onError` nothing rolls the counter back, so a failed page-2 load leaves `pageNum` at 2 and the next attempt asks for 3.

I capture the page at send time in a final local, `requestPage`, and use it for both the clear decision and the `setNoData` call. That ties each response to its own request. In `onError` I decrement `pageNum` only when it is above 1, so a failed first page never drives the counter to 0. That decrement still reads the live field rather than `requestPage`. I think that is acceptable for the usual single in-flight request, but it is worth a look. While I'm here, `mNoData` is declared static, which ties a view to the class and can leak the activity; I make it an instance field. The other request's empty `onError` gets a toast so the user sees the failure.

A test should cover three cases. First, a failed load-more leaves `pageNum` where it was before the increment. Second, a failed page 1 keeps it at 1. Third, a page-1 response clears the list even if `pageNum` changed before the response arrived.